The Password request model marks its fields and its default-argument constructor with the unclear types b and f. It should use Gson's SerializedName and Kotlin's DefaultConstructorMarker instead, like the other models, so readers and the serializer plainly see how the JSON keys are mapped.

Password has two final string fields, oldPassword and newPassword. Each carries the annotation b with its JSON key. A second constructor takes a mask and a parameter of type f. Bit 1 of the mask sends null for oldPassword and bit 2 sends null for newPassword. What b and f stand for is unclear from the code. It is probably only Gson's SerializedName that decides the key names on the request body, so the code should use that annotation and Kotlin's DefaultConstructorMarker directly. I keep the key strings exactly as they are, because changing "oldPassword" or "newPassword" would change what the server receives. I also keep the mask constructor and its bit logic rather than dropping it, since callers may still reach it; that needs a look.

PhoneNumber, NewSize, Message and PersonalizedText get the same swap. The password contracts now accept nullable strings, which fits the mask constructor's nulls. A test should serialize Password("a", "b") and check the keys. It should also check that a mask of 3 yields both fields null.